The dashboard's monthly driver-score charts can't be built from the driver stats that come back with the daily stats query. The charting code reads values under different names than these entries provide. The daily stats monthly entries should expose crash totals, phone call counts and fuel used in the form the charts read, so the dashboard can draw them.

Today this stats entry inside DailyStats exposes its fields under its own names, such as the getter for totalDuration. The chart builder was written against the driver-scoring twin type, which reads a bar value, a count and a distance value. The dashboard now hands a list of DailyStats.MonthlyDriverStat to MonthlyThreeSeriesData.fromDriverStats, so the entries need to answer those reads. I'm adding thin accessors that map onto existing fields: getMileage returns totalCrashes, getCount returns phoneCallCount, and both getDistanceData and getDistance return fuelUsed. This is simpler than rewriting the chart code or adding a conversion layer, and the field meanings stay the same.

All of these return nullable Integer or Double values straight from the fields, so the chart code must handle nulls. It is also passed driverStats even when that list is null. The fuel comment mentions gallons for imperial units, but this getter returns fuelUsed unchanged, so I still need to check where that conversion happens. The callers also need updating: DashboardData uses Pagination and the list type, and SystemGroupsMapper uses User2. A test should confirm each accessor returns its mapped field, that nulls pass through unchanged, and that getDistance and getDistanceData agree.